The month attendance card view crashes when it is given a menu with no menu code, because it splits the code without checking for null. When the code is missing, the view should skip its setup quietly instead of throwing. The comment about when `identity` stays null also needs to be correct.

In the menu setup, the view logs `menuName` and then calls `menuCode.split("&")` to get the component name and identity. A code without "&" is already handled, since it yields one element and identity becomes "". A null `menuCode`, though, throws a NullPointerException straight away. I'll add a null check just before the split that returns early, so a menu without a code leaves the card uninitialized instead of crashing. I could substitute an empty string and carry on, but that would set identity to "" and probably start a load with no component name. Returning is the more honest choice.

The early return changes what the later comment should say. The organ-switch logic already guards with `identity != null` before comparing against "GROUP_LEVEL". Once this return exists, identity can stay null even after loadData runs. So the comment should read "loadData has not set it", not "has not run yet". In that case the code falls back to `realOrganId`, as it does now. A test should pass a null code and check that nothing throws. It should also check that the later organ lookup uses the real organ id.